When the pager's target is an ordinary URL rather than a javascript call, the numbered page links come out wrong. Something like "list.do(3);" is produced instead of a URL carrying the current-page parameter. The first, previous, next and last links already handle both kinds of target correctly. Only the individual page numbers always assume a script. The numbered links should follow the same rule as the other navigation links, so that plain-URL paging works when a user clicks a page number. Script-based paging should keep producing the call form it produces today.

The decorator builds its navigation from pageInfo. For first, previous, next and last it checks whether pageInfo starts with TOKEN_JAVASCRIPT. The comparison ignores case and uses Math.min so a short pageInfo does not break substring. If it matches, the link is built as a call. If not, it appends pageSep, paramCurpage, "=" and the page number. The numbered links go through genPageNumberHtml, and both call sites pass pageInfo plus "(" as the prefix and ");" as the suffix, whatever pageInfo is. That is the bug: a plain URL gets turned into a function-call string.

I'll make the script test once, before the branches, using the same case-insensitive, length-guarded prefix check. From it I derive the prefix and suffix for the number links. For a script, the prefix is pageInfo plus "(" and the suffix is ");", the same as now. For a URL, the prefix is pageInfo, pageSep, paramCurpage and "=", and the suffix is empty, which matches how hrefHtml and hrefLastHtml are built. I prefer passing the prefix and suffix in over adding a script flag to genPageNumberHtml, because the helper already takes exactly that pair. Both call sites, the last-page case inside the curPage > 1 branch and the curPage < totalPage branch, must use the new values. The check inside the curPage > 1 block could reuse the shared flag, but I'll leave it as is for now.

Edge cases: a pageInfo shorter than the token must still work, and so must an uppercase or mixed-case "javascript:". pageSep is chosen earlier, so the number links should pick up the same separator as the next and last links. A test should render a plain URL on a middle page and on the last page, and check that each numbered link carries the page parameter with no parentheses. It should also check that a javascript target still yields the call form for each number.